The list adapters that show gray labels with dark values call Html.fromHtml with a bare 0 for the flags argument. Readers cannot tell from the call what that number means. We want every such call to state its parsing mode by name, with exactly the same rendering as today, so the intent is plain and consistent across adapters.

In RefereeDocumentAdapter, convert builds four label–value rows: case number, court, ruling date and source. Each is a pair of font-colored spans passed to Html.fromHtml(String, Int) with the literal 0. Comments in sibling adapters already explain that 0 means legacy parsing, which tells me the magic number needs a note to be understood. I'll pass Html.FROM_HTML_MODE_LEGACY instead. That constant is 0, so parsing and the colors don't change. I'll keep the same two-argument overload rather than moving to HtmlCompat or a shared helper, because that would widen the edit past a readability fix. The InvestOrganAdapter comment says the overload needs API 24. Swapping the argument leaves the API-level question exactly where it was, and I'm not trying to fix it here.

The same substitution goes into the other adapters that build these rows: RawStateAdapter, InvestOrganAdapter, OpenAnnouncementAdapter, ProposeImportantSocialAdapter, ExecutedInfoAdapter, PatentAdapter and FindTabBidAdapter. That keeps the pattern uniform. Null fields will still interpolate as "null", as before. A test only needs to confirm that a rendered row keeps its two colored spans and its text.